The login dialog creates its account dropdown popup with a bare -2 as the height argument. Readers have to know that -2 means "wrap content", which makes the call easy to misread or break. The value should be spelled out as the framework's named layout constant, with the popup behaving exactly as it does now.

In PeldadexLoginDialog's click handler, the first tap builds a SpinerPopWindow. It passes login_view.getWidth() as the width and the literal -2 as the height. SpinerPopWindow hands that height straight to setHeight. So -2 only works because it happens to equal the framework's wrap-content sentinel. Nothing at the call site says so, and someone could take it for a pixel size or an off-by-something value. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I use the ViewGroup.LayoutParams constant rather than another class's alias because it is the usual source for this sentinel.

The behaviour stays identical, because the constant's value is -2. The popup still sizes to its list content and still matches the login view's width. This belongs with the other magic-number cleanups in the SDK, such as the HTTP status and intent action literals. A test only needs to confirm that the dropdown still opens at content height under the login field.